Version checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 21, 16 or 26. That hides which Android release each gate targets and makes them easy to misread. Every check should use the named version-code constant instead, with behavior unchanged.

In NoWritePermissionInspector, both conflictExists and isAllInConflict return false early when SDK_INT is below the literal 21. Gates like this appear in many classes: the progress notification builder, the tree fragment, the prepare and progress dialogs, the password dialog and others. Each compares against a raw integer, so the reader has to recall that 21 is Lollipop, 26 is O and 15 is ICE_CREAM_SANDWICH_MR1. I swap each literal for the matching Build.VERSION_CODES constant: 9, 16, 17, 19, 21, 23, 26 and the 15 boundary.

The constants are compile-time values, so behavior does not change. The risk is picking the wrong constant. 15 must map to ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH. The `== 19` check in HandlePickedFolderTask stays an equality against KITKAT. I also keep every operator (<, <=, >, ==, >=) exactly as it is. Beyond compiling, there is little to test. A quick review that each constant matches its old number is what matters.